In GridManager, the code that fills in a default percentage weight when a row or column has no size set copies the default constant into a throwaway local variable first, in both the row branch and the column branch. This adds noise to already dense logic. Please tidy these branches so the default constants are used directly, without changing behaviour: the resulting row and column specs and values must stay exactly as they are now.

When a row's or column's `oDouble` is 0 and the header delegate is in percentage mode, the code assigns `DEFAULT_ROW_HEIGHT_PERCENTAGE` (or `DEFAULT_COLUMN_WIDTH_PERCENTAGE`) to a local `defaultWeight`. It then uses that local twice: once to seed `oDouble`, and once as the weight of a new `RowSpec` or `ColumnSpec` built from the existing spec's default alignment and size. The local is never changed and adds nothing. So I will use the constants directly in both places, in the row branch and the column branch alike. I am not adding a new helper that is shared by rows and columns, because the two branches work on different spec types and different layout setters, and the duplication is small.

This is behaviour-neutral. The same values reach `setRowSpec`/`setColumnSpec` and `oDouble`. That includes the row branch, which still ends by overwriting `oDouble` with `DEFAULT_COLUMN_WIDTH_PERCENTAGE`. This cleanup does not change that, and it should get its own look later rather than be mixed into a pure tidy-up. No other code needs to change. A test, if one exists or is added, should check that with percentage mode on and a zero size, the row or column spec is rebuilt with the default percentage weight while keeping its original alignment and size. It should also check that the non-percentage path still falls back to `DEFAULT_ROW_HEIGHT`/`DEFAULT_COLUMN_WIDTH`.